Several parameter names in this stub implementation of the Calrinex service do not describe what they hold. For example, a `Uci` is called `phone`, a phone number is called `reg`, and a ranking period is called `rankingTypeCurrent`. The names should match their meaning so the fake stays readable and lines up with the interface it implements.

This class is an overriding stub that mostly invokes callbacks directly, such as `callback.onSuccess()` and an empty ranking list with `new Date()`. Its parameter names have drifted from their types and purpose. `asyncRegister` and `asyncLogin` take a `Uci` but call it `phone`. `asyncVerifyPhoneNumber` calls its phone-number string `reg`. `asyncFetchRankingPeriodAndStage` calls its first string `rankingTypeCurrent`, even though the method name says the value is a period. Someone reading or extending the fake has to guess what each argument means.

I'll rename them to `uci`, `phoneNumber` and `period`. The interface's own parameter names probably already read this way, but I still need to check. This is purely a rename. In the lines I'm touching, these parameters are never read. `asyncVerifyPhoneNumber` and `asyncFetchRankingPeriodAndStage` only call their callbacks, though I should confirm that nothing further down the `asyncRegister` and `asyncLogin` bodies uses `phone`. Java parameter names don't affect callers, so nothing else has to change. No new test is needed beyond the existing ones still compiling and passing.